When the client update check reports a new version, the app refreshes the weather instead of telling the user that an update exists. The update tile should get a badge, and the fragment should remember that a newer version is available, so users can see it.

Today the update-check callback takes `result.status` and only acts when it is non-empty and parses to 1. In that case it sets `needsWeatherUpdate` on the owner's fragment and calls `initWeather2()`. That mixes two unrelated concerns: the update check ends up refreshing weather, and nothing tells the user about the new version. Weather refresh is handled elsewhere already; one fragment now checks `needsWeatherUpdate.get()` in `onResume` and calls `initWeather2()` itself. So the update listener should not touch the weather state at all.

I'll keep the condition exactly as it is. On a match, I'll set a dedicated has-new-version flag on the fragment and call a method that puts the badge on the update tile. The fragment needs that field and that method. A test should pin down three things. A status of "1" sets the flag and shows the badge. An empty status or any other value changes nothing. Neither case refreshes the weather.